When a message history conversation is open and new messages arrive, the reloaded list can come out wrong. This happens when the user is scrolled so that both earlier and later rows load at once: messages may be missing or out of order. After each arrival, the list should hold every message for that key, in order, with none lost or duplicated.

Today, when mkeyForMessage is set, both the after-load and the before-load reuse the shared pair held in the fields mCursor and mPictureExceptCursor. They do not query again. The after-load starts at the position after the given key, and the before-load reads back from the position before it. A cursor carries its own position, so when the two loads run at the same time, each moves the other's position. Rows get skipped or read twice. The data source is also rebuilt after the notifyChange that follows a save, so the shared cursors may not match the fresh data. The fix is for each load to take its own cursors from NotiCenterDBHelper.getInstance(mContext).searchByKey(mkeyForMessage). The keyword path already queries fresh cursors through searchCursorExceptPicture, so this brings the two paths in line. Guarding the shared cursors with a lock would be the other option, but it would still leave them stale.

Each load now opens cursors of its own, so I need to check that every load closes them and does not close the shared fields. I also want to check whether mCursor is still needed for the initial load. The test saves messages one by one while the activity is open and fires notifyChange on the provider URI. It then calls loadAround at both ends of the list and asserts that the shown list equals every message, in order.